In the download list's detail adapter, a row that reaches the completed ("下载完成") state, or an unknown state, can keep a click handler on its state text left over from an earlier state when the view is recycled. Tapping "下载完成" can then trigger a stale download action. Completed rows should not react to taps on the state text.

The adapter's convert logic switches on the download state. Case 1 and the default branch set the state text to "下载完成", fill the progress bar to 100 and swap the icon, but they never touch the click listener on tv_download_state. Other branches probably attach one there, such as pause or resume. Because the view holder is reused, a row moving into the completed state keeps whatever listener an earlier binding attached. The comment even says this branch sets no click. The fix is to clear the listener explicitly by passing null through the helper's setOnClickListener. It stays in the existing builder chain, and I cast to View.OnClickListener, which needs the View import, so the overload is not ambiguous.

I also update the comment to say the branch clears the listener. A test should bind a row in a clickable state, rebind it as completed, and check that tapping the state text does nothing. It should also confirm that unknown states behave the same as state 1.